The Robolectric tests carry requirement codes in their comments, such as Ha4, Ha6, Ha7, Ha8, Ha9 and Ha10 in the habit tests, P1 to P4 in the progress and statistics tests, and Ti1 to Ti5 and B3 in the timer tests. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and can mislead. Each class Javadoc and test comment should describe its behaviour in plain words, without the codes, and the tested behaviour should stay exactly as it is.

In HabitVersionTest, the class Javadoc and several test comments start with or mention codes. The class comment cites Ha4 for the name check, and Ha6 and Ha7 for the goal prompt and for a new version starting from today. Individual tests open with "Ha4:", "Ha7 on a stored habit:", "Ha8 on a stored habit:", "Ha9:" and "Ha9 by the device's back:". The prose after each code already says what the test checks, for example that an empty custom name leaves OK disabled, or that a changed schedule adds a version from today while the old one keeps its seven days. So the codes carry no information that the sentence itself lacks.

The fix is to delete only the codes and keep each sentence readable. Where a code opens the comment, I drop it and capitalise the next word, so "Ha4: a new custom item's name…" becomes "A new custom item's name…". Where the code is followed by a qualifier, I keep the qualifier: "Ha7 on a stored habit:" becomes "On a stored habit:", and "Ha9 by the device's back:" becomes "By the device's back:". In the class Javadoc I remove the parenthesised codes and leave the sentence that describes the save intact. I do not rewrite the descriptions or add a mapping table. A mapping table would bring back the same untraceable reference in another form.

The same cleanup applies to the sibling test classes, and they get the same treatment. That covers the HabitStatsTest Javadoc ("P4 and Ha10 from the start") and its P4 and Ha10 comments, the P1 to P3 comments in HomeProgressTest, and the Ti and B3 comments in TimerTest, for example "Ti3 and B3:" and "Ti2 and Ti4 from the start:". The "from the start" qualifiers stay, because they say that the test begins at the start screen. The other test files probably hold the same kind of codes, and I still need to check them so the codes go everywhere and not just here.

The edits are comment-only. No assertion, test name, SQL query or setup call changes, so every test should pass exactly as before. Nothing new needs a test. The check is that the suites still compile and run green, and that searching the test tree for these code patterns finds nothing left in comments.